The account balance block no longer compiles. The profile model now calls its balance fields moneyBalance and bonusesBalance. Number formatting is now an extension on String, and the currency formatter's symbol is a plain string. The block should build again and show money and bonuses as before.

Today OnYourAccountBlock reads profile.balance and profile.bonuses and passes them into the free function formatFrenchNumber. SlotBalance takes the title from currencyFormatter.currencySymbol.value. Those accessors are out of date: the profile exposes moneyBalance and bonusesBalance, formatFrenchNumber is called as a String extension, and currencySymbol is probably a plain String now, not a holder with .value. The same migration is going on in the shop, pre-order and coupon code, where getters become properties and the formatter call style is updated in the same way.

I keep the behaviour as it is. A null money balance still falls back to "0.00" and is formatted with 2 decimals. Bonuses are still stringified with toString() and formatted with null decimals. The toString() probably means bonusesBalance is not a String, so I need to check whether it can be null, since that would print "null". A test should pin the formatted money output for a null balance and the bonuses text for a typical value.